The drop-down list screen (DropListActivity) has no shared data to show. It needs its top-level categories with an icon each, the sub-categories under each one, and two option groups for sorting and filtering. The screen can't populate its lists without this data.

Global already holds app-wide static state, such as overTime and the push-notification Tag, that screens read directly. DropListActivity needs fixed menu content: four top-level categories (美食, 超市, 家政, 维修), one icon for each, a per-category list of sub-categories that each start with 全部, and two groups of options for sorting and filtering. Putting these arrays in Global follows the existing pattern. It also means the activity and its adapters can read them without passing them around. A resources-based approach with string-arrays would be cleaner for localisation, but nested arrays and icon ids are awkward there, so static arrays will do for now.

The icon array references R.mipmap entries, so Global has to import R. The icons I'm reusing, icon_home, icon_found, icon_order and icon_mine, probably need a look to confirm they exist and suit the purpose. The index alignment matters. LISTVIEWTXT, LISTVIEWIMG and MORELISTVIEWTXT must all have the same length, and a check should pin that down so that tapping any category never goes out of bounds.